Several Dagger component interfaces carry numbered names such as AppComponent6, AppComponent10 and AppComponent11, which say nothing about what they provide. Anyone reading the banning feature's factory or implementation cannot tell from the signatures that one argument is the banning component contract and another is the config manager dependency. We want these interfaces to have descriptive names everywhere they appear: in the declarations, the factories, the implementations and the other feature components that depend on them. Behaviour must not change.

Today BanningComponent.factory() returns AppComponent6.ComponentFactory. BanningComponentFactory implements that factory, and its create takes a BanningPresenter, a BanningUiState, BanningDependencies, an AppComponent10 and NetworkDependencies2. It null-checks all five and builds a BanningComponentImpl. BanningComponentImpl implements AppComponent6 and stores the AppComponent10 as configDependency. The numbered names are the whole problem here. The wiring is fine, but it reads as if any app-level component could be passed.

I'm renaming across the board. The interface gets a descriptive name, and every use follows it. AppComponent6 becomes BanningComponentApi, since it is the banning feature's component contract with its own Component.Factory. AppComponent10 becomes ConfigManagerComponent, because that is what its callers already call it: one parameter is named configManagerApi and the field is configDependency. AppComponent11 becomes AppNetworkComponent, which matches the NetworkServiceBuilderProvider that wraps it. AppComponent5 and AppComponent3 become DashboardComponent and DashboardDependencies. A typealias or a thin subinterface would avoid touching callers. I'm not doing that because it would leave two names for one thing, and with a Dagger graph a full rename is cleaner.

In this file only type names change. The argument order, the null checks, the ignored int marker on the factory constructor and the provider setup all stay as they are. Other files must change in step: the interface declarations, the dashboard component, RideHistoryComponentFactories and SupportComponent4. Any remaining references elsewhere still need a project-wide search. There's no new logic to test. A build plus an existing test that creates the banning component through factory() and resolves its providers should show the graph still wires together.